The user-info interface has a method called getToken, but it doesn't return a token. It returns the account's username, and the endpoints send that value in a parameter named "username". The misleading name has spread into the comment, reply, download, player and power-up code and into comments that talk about "the token". That makes readers think some credential is being sent. The interface should describe what it really provides, the username, under one clear accessor. Every caller and comment should then say "username", with the values sent on the wire staying exactly as they are.

Right now UserInfoSource.UserInfo2 declares getToken, and also a default getUsername that just forwards to getToken, with a comment admitting the implementation returns the account name there. UserInfoAdapter.getToken returns userInfo.getUsername(). Its getNickname falls back to getToken when the bound phone number is empty. So "token" and "username" are already the same value under two names. Nearly every caller uses getToken: CommentDetailPresenter for listComments, likeComment and addComment, ReplyBottomDialog for likes, replies and listing, DownloadManager when building a Downloader, CVPlayerFactory when building the player, and PowerUpPresenter for getAllPowerUpInfo.

One option is to keep the default method and switch callers over gradually. That leaves two accessors for one value, and an implementer could override only one of them and make them drift apart. I'd rather remove getToken and make getUsername the single abstract method. The adapter then implements getUsername directly, and the compiler points out every remaining caller. Because getToken already returned the username, every request parameter keeps its current value, so server behaviour should not change. The comments that say "token" need fixing too. Examples are the one in CommentDetailPresenter about reloading with the current token, the submitComment note that the token goes in the username field, the CVPlayerFactory javadoc, the PowerUpPresenter note about reading the token at reload time, and the CommentApi javadoc.

A few edge cases matter. getNickname must still fall back for both null and empty phone numbers, now through getUsername. When the value is read is unchanged. CVPlayerFactory still reads it once when the builder is created, and the presenters still read it on each request, so a reload after login picks up the new value. The Downloader and CVPlayer.Builder constructors probably still name their parameter "token". That parameter should be renamed or at least checked, along with any other UserInfo2 implementations or test fakes that override getToken, since those will stop compiling.

Tests should check two things. First, that UserInfoAdapter.getUsername returns the underlying username. Second, that getNickname returns the phone number when one is set and the username otherwise. A presenter test with a mocked CommentApi should check that listComments, likeComment and addComment receive getUsername()'s value.